The hand-written _ViewBinding classes for our fragments use a helper called ViewBindingHelper. It is imported from several different packages (viewbinding, binding, bindings) and used with inconsistent method names. KpiDetailFragment's binding should go back to ButterKnife's own view lookup so it compiles and behaves like the other bindings.

Right now KpiDetailFragment_ViewBinding imports viewbinding.ViewBindingHelper and calls ViewBindingHelper.findRequiredView with a class argument for toolbar (SimpleToolbar) and recyclerKpiDetailView (RecyclerView). Across the binding classes this helper appears under three package names and with four method shapes: find, findRequiredView with and without a type, and findRequiredViewAsType. That points to an inconsistent layer that probably doesn't resolve everywhere. These classes already implement butterknife.Unbinder, so the simplest consistent fix is ButterKnife's butterknife.internal.Utils. Its findRequiredViewAsType takes source, id, description and class, which matches the existing argument order exactly.

I'm keeping the ids, the "field '...'" description strings and the target fields as they are. Only the import and the method change. Each lookup should still fail at bind time if an id is missing or the view has the wrong type. Several sibling fragment bindings need the same swap. In CreatePasswordFragment, the untyped lookup becomes Utils.findRequiredView. A test should inflate the KPI detail layout, bind it, and check that both fields are non-null and of the right type.